When a user swipes a notification row to dismiss it, nothing appears behind the row as it slides away. The row just moves over blank space. Users should see a delete label behind the row while dragging, so it is clear that the swipe will remove the notification.

Right now `SwipeToDismissNotif` passes an empty `backgroundContent` block to `SwipeToDismissBox`, and the comment says outright that nothing is drawn behind the row. The dismiss behaviour works: `confirmValueChange` calls `onDismiss()` and returns true. The swipe gives no visual cue, though. A composable for this background already exists as `ComposableSingletons22.lambda7`, which wraps `NotificationSwipeBackground`. Reusing it is better than writing a new inline lambda here, because the label stays defined in one shared place.

`backgroundContent` is typed as `RowScope.() -> Unit`, so the singleton has to be adapted. I wrap it in `ComposableBlock3<RowScope>` and cast the result, which means importing `RowScope`. I also rewrite the comment to describe the new behaviour. The dismiss state and `AnimatedVisibility` stay as they are. A test should drag a row partway and check that the delete label appears behind it, then finish the swipe and check that `onDismiss` still fires.